Today the bulk area update quietly skips any area it cannot save, for example one with no points. It then just leaves out the success log message. The caller gets no sign that data went missing. The call should fail whenever any area is not saved, so clients know their update was incomplete.

Right now the loop over newAreas wraps each setAreaValue call in a try. When one area fails, the error is logged, errorsHappenedWhileUpdating is set, and the loop moves on to the next key. A key missing from newPoints passes null points, which also fails in setAreaValue and is caught the same way. At the end, the flag only decides whether "New areas succussfully written to database." gets logged. I want to keep the per-area catch, so the remaining areas are still processed and every failure gets logged. After the loop, a set flag should throw an EJBException. Throwing inside the catch would stop at the first bad area and hide the later errors.

The same pattern sits in the other bulk method in this bean, and it needs the same else branch. I also have to reword the comments that say failures are not reported. A remote test should send one area with an empty points list to updateAllAreas and expect an EJBException.